The corner-radius array in BottomRoundedImageView is named `rids`. The name is unclear and reads like a typo. Readers of the clipping code have to work out that it holds the eight per-corner radius values passed to `Path.addRoundRect`. The field should have a clear, conventional name. This is part of a wider naming cleanup across the browser. Behaviour must not change.

The view keeps an eight-element float array that starts with zeros for the top corners and 20 for the bottom ones. The constructor overwrites entries 4 through 7 with `DensityUtils.dip2px(context, 8)`. `onDraw` then builds a rounded-rect `Path` over the view's full width and height using that array, clips the canvas to it and calls `super.onDraw`. The only problem is the name `rids`. Android's own API calls this argument "radii", so that is the name I'll use. Other files in this pass get the same kind of rename, for example `sites` to `engines` and `mX`/`mY` to `x`/`y`.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the four assignments in the constructor and the `addRoundRect` call. Nothing outside the class can depend on it. The initial values, the index positions and the dip conversion stay exactly as they are. No test is needed beyond confirming it compiles and that the bottom corners still render with the same rounding.